On the home screen, the banner stops auto-scrolling for good after the user leaves the page and comes back. It also stops for good after a reload once a drag has shut the scroller down. The carousel should start rotating again whenever the page returns to the front and its banner is refreshed.

Separately, pulling down to refresh while the location state is "out of delivery range" or "location failed" leaves the pull indicator spinning forever. The indicator should always close in those cases.

Right now onPause calls stopBanner, which only calls shutdown() on scheduledExecutorService and deliberately keeps the field non-null. updateBanner then schedules BannerPagerTask only when scheduledExecutorService is null. So once an executor has existed, every later banner update skips scheduling, even when that executor is shut down. The comments even say that auto-scroll is not restarted in onResume. Since the reload on resume goes through updateBanner, the banner stays frozen after any pause. The same happens after a drag shut it down, unless the touch-up handler happens to restart it.

The cleanest fix is to make updateBanner treat a shut-down executor the same as a missing one. I will check scheduledExecutorService == null || scheduledExecutorService.isShutdown() and create a fresh single-thread scheduled executor in either case. I prefer this to nulling the field in stopBanner, because the touch handler relies on isShutdown checks against a non-null field, and nulling it would break that contract. I also prefer it to adding a separate startBanner call in onResume, because updateBanner is already the place where the adapter and pager are ready.

A running executor must be left alone, or each refresh would stack another fixed-rate task and speed up the rotation. isShutdown() is true as soon as shutdown() is called, even while a last tick is still finishing. That means a brief overlap where one stray page change posts alongside the new schedule, which is acceptable. The comments in onPause, stopBanner and updateBanner need to be rewritten to match.

For the pull-to-refresh, onPullDownToRefresh only calls closeRefresh in the final else branch. The out-of-range branch and the location-failure branch switch frames visibly but never close the indicator. I will add closeRefresh to both.

Tests should pin down three things. Pausing and resuming must restart the rotation. A refresh while the banner is running must not double the tick rate. Pulling down in the out-of-range state and in the location-failure state must end the refreshing state.